Two problems in the challenges screen. First, after an interstitial ad is shown, later ad opportunities in the same session never show an ad, because nothing prepares a new one. If an ad fails to show, the queued follow-up action never runs, and the user is stuck waiting. Second, the game list is sometimes sorted in the wrong order when two games' round start times are far apart. The list should always run from newest to oldest, and the ad flow should always continue and stay ready for the next ad.

At present, when an interstitial is ready, the activity attaches a FullScreenContentCallback whose only hook is onAdDismissedFullScreenContent, which calls actionQueue.runNext(). It then calls show() on the same field, so this.interstitialAd still holds an ad that has already been used. Interstitials are single-use. Because no new load happens after dismissal, the field keeps the used instance and no fresh ad is ever prepared. If showing fails, the SDK calls onAdFailedToShowFullScreenContent, but the callback does not override it, so runNext() is never called and the action queue stalls.

I'll copy the ad into a local variable, set the field to null before calling show(), and call show() on the local copy. That way the field never points at a consumed ad. Both dismissal and a new onAdFailedToShowFullScreenContent(AdError) handler will call runNext() and then start a new InterstitialAd.load with the same ad unit id, buildAdRequest() and adLoadCallback. I'm fairly sure the existing load callback is what assigns the field again; I still need to confirm that. I'm reloading inside the callbacks rather than straight after show(), because loading while the ad is still on screen gains nothing and could overlap. The AdError import has to be added.

The comparator returns (int)(b - a) on long timestamps. A difference larger than int range overflows when cast, which can flip the sign and break the descending order, or even the comparator contract. Long.compare gives the correct sign in every case. Tests should check that games whose timestamps differ by more than Integer.MAX_VALUE still sort newest first, and that after a dismissal or a failure to show, runNext runs and a new load is requested.